The red-packet screen's Alipay binding handles the authorization answer differently from the withdrawal flow. When Alipay reports success but returns no auth code, it still calls the bind API with an empty code. Both flows should reject that answer the same way.

Right now `authAlipay` in `RedPaperViewModel` calls `AuthTask(null).authV2` itself. It splits `result` on "&" into key/value pairs and throws "支付宝授权失败" only when `resultStatus` isn't "9000". After that it passes `auth_code` and `user_id` to `AppServer.bindAlipay`, with empty strings as fallbacks. `startAliAuth` in `WithdrawBaseViewModel` repeats the same parsing but also requires a non-empty code. So the two paths disagree: a "9000" reply with no `auth_code` reaches `bindAlipay` here, while the withdrawal flow sets `aliBindResult` to -1. I'm moving the call and parsing into one top-level function next to `WithdrawBaseViewModel`. It returns `[authCode, userId]`, or null when not authorized. This is cleaner than patching one more condition into each copy, because the rule can't drift again. Both callers switch to it, and the import of `AuthTask` goes away here.

The null activity and the two error messages stay as they are. `user_id` may still be empty; only the code is checked. Tests should pin three cases: a "9000" reply without a code throws the authorization error and never calls `bindAlipay`; a non-"9000" reply throws the same error; and a good reply binds with the parsed code and uid, then sets `IS_SUCCESS_ALIPAY` and `alipayBindSuccess`.